BestMatchHolder builds its fallback full-span layout params from the raw numbers -1 and -2. A reader has to know the Android encoding to see that these mean match-parent width and wrap-content height. The call should state its intent plainly, with no change in behaviour. Related magic numbers are being cleaned up elsewhere in the same way.

In BestMatchHolder, the item view is forced to span every column of the staggered grid. If the view already has layout params, they are copied into a StaggeredGridLayoutManager.LayoutParams. Otherwise the holder builds new params with -1 for width and -2 for height, then calls setFullSpan(true). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

I'll pass the named constants instead. That needs an import of android.view.ViewGroup. The compiled values are the same, so the fallback layout, the copy branch and the full-span flag all behave exactly as before. A comment beside the literals would also explain them, but the constant names document themselves and match the same cleanup happening nearby: scroll-state comparisons now use RecyclerView.SCROLL_STATE_* and shared-preferences calls use Context.MODE_PRIVATE. A test is hardly needed. At most, check that a view with no params ends up full-span with match-parent width and wrap-content height.